The stream type for spoken announcements is passed as the bare numbers 2 and 3, with a comment explaining which stream each one means. Readers have to trust that comment to know what the code does. The audio stream choice should read as ring versus music directly in the code, in both the SMS receiver and the phone state listener.

Right now IncomingSms puts "streamType" into myHashAlarm as String.valueOf(2) when checkHeadset is on and a headset is attached. When checkHeadset is off it uses String.valueOf(3). A comment maps 2 to STREAM_RING and 3 to STREAM_MUSIC. MyPhoneStateListener repeats the same magic numbers in its own checkHeadset branch. The numbers only mean something because of that comment, and the second file has no such note. I'll use AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC directly. The values are the same, so behaviour doesn't change. I'll trim the comment so it keeps only the part about no engine being created when the headset is required but absent, since that part is still not obvious.

I'm keeping the String.valueOf wrapping because the params map holds strings. Both files need the import of AudioManager checked. A test should confirm that the "streamType" value is still "2" in the headset branch and "3" otherwise in both classes, and that no TextToSpeech is built when a headset is required but not attached.